The page helpers are reachable only through awkward backtick-quoted names that embed setup-lambda numbering, such as `setup$lambda$22$gen_doExitCircle_fn`. That numbering is fragile and hard to read. The helpers should have plain names like gen_doExitCircle_fn, and every call site should keep working.

Right now GenDoExitCircleFnRef.invoke forwards its captured refs to GenPagesDiscoverComponentsMyResearch.`setup$lambda$22$gen_doExitCircle_fn`. The name ties the call to a lambda index, so it has to be written with backticks. Nobody reading it can tell why 22 is there, and any reshuffle of the setup lambdas would probably shift the number and break the reference. The fix is to rename the companion functions to plain names, gen_doExitCircle_fn and its siblings, and update every wrapper that calls them. Keeping the old names with aliases would only leave the confusing form alive.

This has to happen in step across the page classes. MyResearch, ContactsTab, CouponList and StudyIndex all use the same pattern, and each wrapper class (OnScrollToLower, InitData, SetTypeAction, TabChangeFunction and others) needs its call site changed in the same pass. The order of arguments must stay exactly as it is. pageNo and pageSize are both Ref<Number>, so a swap would still compile, and the existing comment warns about this. A test should invoke the wrapper and check that pageNo and pageSize reach the correct parameters.